The product license list adapter fills its rows through holder fields named title, balance, amount and detail. Those names don't say what each row shows, which is product name, serial number, license level and formatted price. That makes the binding code hard to read and easy to get wrong when someone edits it. Each holder field should be named after the data it displays, and the screen should behave exactly as it does now.

Today getView in ProductLicenseAdapter inflates the row and stores the views in a ChildIconHolder under generic names. title receives getProduct_name, balance receives getProduct_sn, amount receives getLicense_name, and detail receives the product price formatted with the price string resource. ChildIconHolder looks like a general holder shared across screens, so its names fit no particular row. The same pattern shows up in other adapters, one of which even needed a comment saying its date field held a product name.

I'll rename the ChildIconHolder fields to productName, productSn, licenseLevel and price, and update both the findViewById assignments and the setText calls in this adapter to match. The view IDs, the format string and the icon handling stay untouched, so layout and rendering are unchanged. The date field stays as it is, since this adapter doesn't use it. Because the holder's fields change, every other user of ChildIconHolder still needs a look, otherwise it won't compile. This is a pure rename, so a test only needs to pin down that each row still shows name, serial, license name and formatted price in the same views.